The base list view model exposes its items and title through `ClipStateFlow` and wraps items in `ItemList`, both imported from other modules. That ties every list screen to clip-specific types. The contract should use plain Kotlin state flows: a list of tile models and a nullable title.

Today `BaseListViewModel` declares `observeItems()` as returning `ClipStateFlow<ItemList<TileModel>>` and `observeTitle()` as returning `ClipStateFlow<String?>`. The file already builds its internal state with `MutableStateFlow`. So the only reason it depends on `app.clips4` and `items.ItemList` is these two abstract signatures. Switching them to `StateFlow<List<TileModel>>` and `StateFlow<String?>` removes both imports. Any existing `MutableStateFlow` can then be handed out directly through its read-only type.

I use the standard `StateFlow` rather than a new wrapper, because this class already uses coroutine flows. A plain `List` also avoids needing `ItemList` at all. The change breaks every subclass that overrides these methods, and every caller that reads them as `ClipStateFlow` or uses `ItemList`'s API. All of those probably need updating and are worth a careful search. A test should check that a concrete view model emits its tiles as a `List` and emits a null title before one is loaded.